Many activity screens, including the all-members-of-team screen, set up their layouts through `androidx.databinding.f_2.j`. That is an unclear entry point that readers cannot match to the data binding library. These screens should use the library's standard call for binding an activity's content view, so the code is clear and builds against the library as documented.

In `onCreate`, `AllMembersOfTeamActivity` calls `f_2.j(this, R.layout.activity_team_of_race_1)`. It stores the result in `mBinding`, then calls `setStatusBar()` and gives `mBinding.reTeams` a `LinearLayoutManager`. The name `f_2.j` says nothing about what it does. From the way it is used, it probably sets the activity's content view and returns the generated binding, which is what `DataBindingUtil.setContentView` does.

I will swap the import and the call one for one. The arguments and their order stay the same, and so does the position of `setStatusBar()` after binding. The same pattern appears in `TeamOfRaceActivity`, the settings and group activities, and others, and each of those gets the same edit. I will not route the call through a shared helper on `BaseActivity`. The other activities keep the call inline, and some keep explicit casts, so a helper would be an extra layer nobody else uses. I still need to search the project for any remaining `f_2` references. A test should check that launching the screen inflates `activity_team_of_race_1` and that `mBinding.reTeams` is non-null with its layout manager set.